CloudFragmentNew, the cloud file list screen, does not build. It imports its dialog, gravity and HTTP request/response types from a package called `unnamed`. It also calls methods with unclear one-letter names on the swipe-refresh container, the drawer, the fragment itself and the MaterialDialog builder. None of these match the libraries the project actually depends on.

The screen should compile against the real material-dialogs, OkHttp and AndroidX APIs and keep its current behaviour:
- pull-to-refresh stops correctly,
- the menu button opens the navigation drawer,
- tapping a file offers the open/share action dialog,
- downloads open or share the file, or show an error toast.

Right now the fragment takes `GravityEnum`, `MaterialDialog`, `HttpRequest` and `HttpResponse` from `unnamed`, and the rest of the code follows that style. It checks `swipe_container.i()` before calling `setRefreshing(false)`. It calls `drawerLayout.J(GravityCompat.START)` from the menu click. It passes `c()` wherever a Context is needed: Toasts, both ProgressDialogs, the expandable list adapter, `IntentUtil.toFileActivity` and `FileShareUtil.shareFile`. It builds the action dialog with a `.J .N .o .x .v .r ... .I()` chain. None of these names exist on the library classes the project uses, so nothing here resolves.

I can recover the intended call each time from how it is used.
- `i()` always guards `setRefreshing(false)`, so it is `isRefreshing()`.
- `J(GravityCompat.START)` on a `DrawerLayout` in a menu handler is `openDrawer`.
- `c()` supplies a Context from inside a fragment, so it becomes `getActivity()`.
- The builder chain's arguments give its mapping: a string resource, a `GravityEnum`, an array resource, another `GravityEnum`, a color resource, a `ListCallback`, then a terminal call. That matches `title`, `titleGravity`, `items`, `itemsGravity`, `itemsColorRes`, `itemsCallback` and `show` in material-dialogs.
- For HTTP, the overrides become `onFailure(Request, Exception)`, `onSuccess(Response, String)` and `onError(Response, int, Exception)` using the `com.squareup.okhttp` types.

I choose `getActivity()` over `getContext()` for two reasons. `DataFragmentNew` already uses `getActivity()`, and the sibling screens that change alongside this one (ExportActivity, NearbyFragment) replace `c()` with it too. Opening a file may also need a real Activity to start from. I considered a thin wrapper that keeps the old names and forwards to the libraries, but I reject it. It would preserve names that tell a reader nothing and leave every call site unreadable. Using the library APIs directly is clearer and matches the direction of the surrounding files.

Some places still need a look. The callback interface these overrides implement must itself declare the OkHttp `Request`/`Response` parameter types. If it still uses the `unnamed` types, the `@Override` annotations will fail. The build configuration must also really pull in material-dialogs and the `com.squareup.okhttp` artifact. The other `unnamed` imports elsewhere in the project (for example in NearbyFragment) need the same treatment eventually. Separately, `getActivity()` can return null once the fragment is detached, and handler messages or network callbacks may arrive late. `getExternalFilesDir(null)` can also return null, which a comment in `DataFragmentNew` already calls out. Both are worth a follow-up, but I am not changing that logic here.

I keep the behaviour otherwise intact. The handler's message cases (`DOWNLOAD_SUCCESS_OPEN`, `DOWNLOAD_SUCCESS_SHARE`, `DOWNLOAD_ERROR`) keep their branches. The sync dialog still shows on load and is dismissed in the success, failure and error paths. The refresh spinner is still stopped in each of those paths, including when the server reports failure.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check:
- After a successful, failed or error response, the swipe container is no longer refreshing and the sync dialog is gone.
- Tapping the menu button opens the drawer at the start edge.
- Tapping a child item shows a dialog titled with `dialog_action_title`, listing the `select_action_type` entries, centered.
- A `DOWNLOAD_ERROR` message produces the `logger_file_error` toast.